The Koin module setup code types each definition's factory lambda with the project's own two-argument function type, `Si`, instead of the standard Kotlin two-argument function interface. Because of this, the factories don't line up with what Koin's `BeanDefinition` and registration path expect. Every module initializer should treat its factories as ordinary two-argument Kotlin functions of scope and parameters, so they interoperate cleanly with Koin.

In `ConfigureRegistry.invoke`, the registry argument is cast and checked, and then the two factory singletons, `RepositoryFactory.INSTANCE` and `ViewModelFactory.INSTANCE`, are cast to `Si<Scope, ParametersHolder, …>`. They feed `BeanDefinition`s of kind `Factory` that are registered and added to `definitions`. It is unclear what `Si` is beyond a two-argument function shape, and it is probably not the type Koin's definition code consumes. The fix is to cast to `kotlin.jvm.functions.Function2` with the same type parameters and to import it. Everything else stays as it is: the scope, the kind, the class keys and the register-then-add order. I prefer this to adapting or wrapping `Si` at each call site, because these factory objects should already implement `Function2`. That needs a check: if any `INSTANCE` doesn't implement it, the cast will fail at module load with a `ClassCastException`.

The same `Si` cast appears in several other module initializers, including `ComponentInitializer`, `ComponentRegistryInitializer` and `ComponentDefinitions`. They all need the same change so the blocks stay uniform. I still need to search for any leftover `Si` casts. A test should load each module and resolve `Repository` and `RepositoryViewModel`, checking that both resolve as factories, that no cast error occurs, and that the definition count is unchanged.